When the desktop streaming window is recreated, for example after a configuration change, it crashes or loses its toolbar and the operation guide. The guide also forgets which platform it is showing. Recreation should restore the toolbar and the Windows-specific guide text.

DesktopOperateFragment gets its Platform only through a constructor argument, which is stored in a final field, and the class has no no-argument constructor. When Android recreates the activity, the FragmentManager re-instantiates fragments reflectively through the empty constructor. With none available, restoration fails. Even if it did not fail, the platform would be lost, so the guide could not choose the Windows tips. DesktopToolbarFragment has the same constructor-only shape and also needs an empty constructor.

I can't simply drop the constructor, because callers may still use it. So I keep it, make the field non-final, and add a public empty constructor. newInstance also puts the platform into the arguments Bundle as a Serializable, since the enum is serializable. onCreate reads it back when arguments are present. That way the framework's saved arguments carry the platform across recreation. A fragment built directly with the constructor and no arguments still keeps its field.

How DesktopToolbarFragment restores its own display and mode state still needs a separate look. The test launches a Windows desktop and recreates it. It then checks that the toolbar fragment is found by its tag and that the operate guide's tips text equals the Windows joystick description string.